The club feed parser mishandles two cases. A feed item of a type it does not recognise, such as a poll, gets written into the previous item's object and corrupts it. A match's date is overwritten by the item's published date when the feed item closes. Unknown types should be skipped, and a match should keep its own date.

Today `mode` is set only in the type branches of startElement and persists after a feed_item closes. A type matching none of them leaves `mode` at whatever the previous item set. Every child of an unknown item then fills the previous item's object: here a poll's date and content would land on the preceding match. I'll add a final else that sets `mode` to 0, which no handler matches, so the whole item fills no object. That is simpler than guarding each child handler by type. I still need to check that no add-to-list path runs when `mode` is 0.

The second problem is in the feed_item close for matches, which calls `match.setDate(date)` with the last parsed date. A date at depth 5 inside content is the match date. The feed item's own date comes later, at another depth, and sets the published date, but it also updates `date`. So the close step overwrites the real match date. I'll only fill in the date when `match.getDate()` is still null. The test should pin down that a poll after a match yields one feed, with the match keeping 20:00 and the published date at 22:30.